The mod has no "miststrike" status effect, yet other parts of the mod are set to apply or refer to one under that name. Until it is registered, Minecraft cannot resolve it, so anything that relies on it fails. Register a miststrike mob effect in the creatures_expanded namespace, alongside the existing custom effects.

The mob effects init class holds a DeferredRegister of MobEffect. It registers bleeding, frostbite, shrouded, cloak_stealth, fungal_infection, ability_exausion, molten_web and the others, each as a RegistryObject built from its own effect class. The main mod class already registers this REGISTRY on the mod event bus. That means I don't need to change wiring or event handling. I only add one more entry that follows the existing pattern: import MiststrikeMobEffect and register it under "miststrike" as the MISTSTRIKE field.

The effect class is its own file in the potion package. It will probably look like its siblings: a constructor that passes a MobEffectCategory and a colour to super, and an override of m_19481_ that returns "effect.creatures_expanded.miststrike". I'm not sure yet whether it should be harmful or beneficial, so I need to decide that there. The registry name must stay exactly "miststrike" so that lang keys and any lookups elsewhere still resolve. The lang entry and texture for the effect also need checking. A test should confirm that creatures_expanded:miststrike exists in the mob effect registry after load and that MISTSTRIKE.get() returns a MiststrikeMobEffect.